The map in the repairer search results screen only receives resume and low-memory calls from its fragment. The other lifecycle events never reach it, so it does not start, pause, stop or release its resources along with the screen. I want the map to follow the fragment's full lifecycle.

Today `onResume` forwards to `viewBinding.mapView.onResume()`, guarded by a null check. The comment says low-memory calls are forwarded as well. Nothing calls the map's start, pause, stop or destroy hooks. MapView does not observe the fragment lifecycle by itself, so rendering and location work probably keep running while the screen is paused or hidden. Its resources are also probably never released when the view goes away. The fix is to override `onStart`, `onPause`, `onStop` and `onDestroyView` and forward each one to the matching MapView method.

I call `onStart` after super. I call the teardown hooks before super, so the map shuts down while the view still exists. The map's destroy call belongs in `onDestroyView` rather than `onDestroy`, because the binding is tied to the view. Unlike `onResume`, the new overrides skip the null check. That is probably fine if mapView is always present in the layout, but I still need to check it. I also need to confirm whether the binding is cleared in some other place before `onDestroyView` runs. I will reword the comment to cover all lifecycle calls. A test should check that each fragment transition reaches the map.